In the appointment details screen, two locals hold currency-formatted prices for the hand and foot services, yet they are named percentualMaosBranco and percentualPesBranco. That suggests a percentage, and the meaning of "Branco" is unclear. This misleads anyone who reads the code. The values should have names that say they are the formatted prices. Separately, the ad-loading code and getAdSize() in this screen and several sibling detail/edit screens close their braces on the same line as the last statement and jam two statements onto one line. This should be laid out in the normal style. Behaviour must stay the same.

Right now the screen reads valorDasMaosNum and valorDoPesNum, defaulting each to "0" when it is null. It parses each into a Double and formats value/100 with a currency NumberFormat built from the pt/br locale strings. The results go into percentualMaosBranco and percentualPesBranco. These are only used as the text of vlrMaos and vlrPes, and only when maos equals "MÃOS" or pes equals "PÉS". Nothing about them is a percentage. They are monetary strings, so I'm renaming them valorMaosFormatado and valorPesFormatado. The new names line up with valorDasMaos and valorDoPes. Both variables are final locals that are read only in the two setText calls, so the rename stays inside this method. I'm keeping the names in Portuguese to match the rest of the file, since a mix of languages would be worse.

The second part is layout. The closing brace of the ad-setup method sits right after loadAd(adRequest), and getAdSize() ends the same way after its return. Inside getAdSize(), the DisplayMetrics construction and display.getMetrics(outMetrics) share one line. That makes the method read as if getMetrics were never called. I'll split these onto their own lines and put each brace at method indentation. The same pattern appears in DetalhesDespesa, EditCliente and DetalhesCliente, so I'll fix those too for consistency. Any other activity with a copy of getAdSize() probably deserves a look as well.

I'm deliberately not doing more than this. The two formatters are the same kind of currency instance and could be merged, and getAdSize() could move into a shared helper. Both are real cleanups, but they would turn a purely cosmetic change into one that alters structure, and I'd rather keep this easy to review. The existing comments stay as they are: the adWidth example in this file and the null-safety note on maos/pes.

There is no behaviour change, so no new test is needed. If anything, a check should confirm that a stored value of 1500 still shows as the pt-BR currency string for 15, that a null value still shows as zero, and that the banner still gets its adaptive size. A clean compile is the main guard, since a missed rename would fail to build.